The schedule-window value type in app.presets is named Window2, but its toString already prints "Window(...)", and the stray suffix confuses anyone reading schedule code. It should be renamed to Window everywhere it is used, so the name matches what it prints and what it means.

Window2 holds a scheduleId, startMs and endMs, with equality over all three fields. Its toString prints "Window(" and carries a comment explaining that the label is not the class name. That gap is the reason for the rename. Once the class is called Window, the comment has nothing left to explain and can go, and the printed string stays exactly as it is. The equals check has to follow the rename too: the instanceof test and the cast must use the new type.

A type alias or a thin subclass would leave the misleading name in place, so I am doing a plain rename across every reference. In this file, ScheduleAlarms keeps the same logic. It filters getActiveSchedules output with filterIsInstance on the renamed type, then calls suppressUntil with active.scheduleId and active.endMs. If that filter still named the old type and the build went through somehow, active windows would never be suppressed, so this reference must change along with the class.

ContentMapper's sort keys and SharedUiUtils' findNextStartEvent, along with its window lists, also need the new name. Other callers probably do too, and I need to search the whole project for them. No behavior should change. A test should check that toString output, equality, and the active-window suppression all match what they did before the rename.